The collision-colour values (nothing hit, out of bounds, and the base that object IDs are OR'd into) are written as raw hex literals in every projectile and attacking object. Each class should use shared named values so the meaning is clear and the encoding cannot drift between classes.

In ProjectileMissile the update reads the colour returned by the world. It treats 0xFF000000 as "nothing here" and 0xFF100000 as "out of bounds", and both set destroyed. Any other colour calls explode(). The same magic numbers show up, in various spellings, in the bullet, grenade, plasma beam, bomb, fireball, laser and plasmaball. Some of those also encode object IDs as 0xFFFF0000 | mID and decode them by subtracting that base. Nothing ties these copies together, so the encoding can only be read from comments.

I'll reference named constants on World, since World is what produces and interprets the collision colours: COLLISION_NONE, COLLISION_BOUNDS and COLLISION_OBJECT. In the missile this means importing World and swapping the two comparisons. Its behaviour stays exactly as it is. The grenade's mask check still uses raw literals and probably deserves a later look. A test should confirm a missile is destroyed without exploding on both the none and bounds colours, and that it explodes on an object colour.